The generated binding classes in app.databinding, including the registration web-view fragment binding, call the data-binding base class through short names whose meaning is unclear: A0, B0, G0, i0, p0, v0, D0, Q, H0, j0, an includes method called a, and a field called G. They also tag the root view by hand through a separate tags class, and notify a property by a bare number. This makes them hard to read, review and keep in step with the androidx.databinding API. I want these classes written against the named ViewDataBinding API, with the same binding behaviour as today.

Right now RegistrationFragmentBinding extends RegistrationWebBinding and talks to its base through names that say nothing about what they do. The static block registers the included progress layout with sIncludes.a(...). The public constructor maps views with A0(...). The private constructor links the included BaseProgressBinding to this binding by writing progressLayout.G = this, tags the root with root.setTag(BindingTags.dataBinding, this), and then calls v0(). Among the overrides, B0 handles field changes, G0 sets the lifecycle owner, i0 runs the bindings, p0 reports pending work and v0 invalidates everything. Each of these either calls D0, H0, j0 or Q(96), or passes the call on to the include.

These names are what makes the class hard to work with. Mostly their role can only be read from context. The comments already speak in the API's terms anyway, for example "Runs on every pass" before the include's j0, and "Pending work in the included progress layout also counts as dirty". So I am moving to the names androidx.databinding actually exposes: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, executePendingBindings, updateLiveDataRegistration and notifyPropertyChanged. I could keep the hand-written root tag and the direct G assignment and only rename the methods. But setRootTag and setContainedBinding are the base class's own way to do those two jobs. They also let me drop the BindingTags import entirely. I use BR.viewModel in place of the literal 96. I am assuming 96 is the generated id for viewModel, and I still need to confirm that against the generated BR before relying on it.

The signature is the part that needs care. B0 takes (bindIndex, rowIndex, value), but the framework's onFieldChange takes the value second and the id third. I declare it as (int bindIndex, Object value, int rowIndex) and keep the parameter names as they are. That way the switch body keeps reading the same variables, and only the order the caller uses changes. If I had kept the old order under the new name, the override would not match the base method, or would match it with the wrong arguments.

A few behaviours have to survive the rename. invalidateAll must still assign dirtyFlags = 8 rather than OR it in, and must still invalidate the progress layout before requestRebind. executeBindings must still call executePendingBindings on the include on every pass, whatever bits are set. hasPendingBindings must still return true if either this binding's flags or the include's are dirty. setLifecycleOwner must still pass the owner on to progressLayout after calling super. The viewModel setter must still OR in bit 4 and then notify and rebind. The LiveData reads inside executeBindings, redirectUrl.d() and isBusy.d(), I leave untouched here. Whether they should also move to a named getter still needs a look. One comment in executeBindings still mentions "a v0 pass", and it should probably be reworded as well.

The same rewrite has to go through the sibling bindings in this package. LocationsBinding2, CustomizeHomeScreenBinding2 and BorrowingBindingImpl use the same short names and the same root tagging. Some of them also use unclear type names, such as ViewDataBinding.d_2, androidx.databinding.d_2 and androidx.lifecycle.p_2. Those become IncludedLayouts, DataBindingComponent and LifecycleOwner, and each file also imports BR. The base classes such as RegistrationWebBinding probably need checking too, so that their abstract methods line up with the new overrides.

A test should inflate the registration layout and check three things: the root resolves back to this binding through DataBindingUtil.getBinding, the progress include receives the lifecycle owner, and hasPendingBindings reports true when only the include is dirty. It should also check that changing the redirect URL or busy LiveData reaches onFieldChange with the right slot, and causes the web view and progress views to rebind.